StringDecoder is hard to read. Its init flag is named the opposite of what it means: it starts true and is cleared once the decoder lists are built. The class comment about the shuffle seed sits above the class instead of on the field it describes. The decode methods box keys and create strings through deprecated constructors. I want the class cleaned up with no change in behaviour.

Today the flag `initialized` starts as true, and `initDecoders` builds the lists only while it is true, then sets it to false. The comment next to it already says "true until the decoder lists have been built". The code runs correctly, but the name says the reverse, which invites a wrong fix later. I'll rename it to `uninitialized` rather than flip its value and its test. Flipping would touch more logic for the same result, and the rename keeps the synchronized check exactly as it is. The Javadoc about `seed` describes the field, not the class, so I'm moving it onto `seed`.

In the single and pair decode paths, `new Character(key)` is deprecated and only boxes the key explicitly. Passing `key` directly works if `decodeSingle` and `decodePair` take char or Character, because autoboxing covers both cases. I still need to check the declared parameter types of those methods. `new String("")` becomes the literal `""`. Callers probably compare results with equals and not by reference, but I'll confirm that. The catch-all still returns an empty string, so an out-of-range subKey behaves the same. A test should check that several seeds and subKeys give the same output as before, that init runs only once, and that an invalid subKey returns "".